Model classes such as EventDetailTagUI, History, Title and the banner update events use an unclearly named helper, l0_2, for null-checking constructor arguments and comparing fields in equals. Nobody can tell what l0_2.l and l0_2.f do without opening the helper. These classes should use the standard, self-explanatory Kotlin runtime checks, with no change in behaviour.

Right now EventDetailTagUI's constructor calls l0_2.l(title, "title") before it assigns fields. Its equals compares the titles with l0_2.f. The colours are compared separately through Color's own helpers. From how they are used, l0_2.l is probably a parameter null check and l0_2.f a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and since the codebase already uses Compose, which runs on the Kotlin runtime, that class is available. I'll swap to the Intrinsics names instead of renaming methods on l0_2, so the meaning is plain from the standard library. I'll also fix the header comment so it names the real check.

The same pattern shows up in History, Title, ClosedBannersDb and the app.ui3 event classes, so I'll change them all together and drop the l0_2 imports. l0_2 probably shouldn't be deleted until nothing else references it, which still needs a check. A test should confirm that a null title still throws, and that equals behaves the same for equal and different titles, and for null fields in History.